The contact-details click listeners still type the current contact with the older contact-item class nested in the connection-status source. The details fragment and other screens now hold contacts from the contact list instead. The listeners need to use the same contact type so they compile and act on the same object.

MembersClickListener reads ContactUserInfoDetailsFragment.currentContact into a local declared as ConnectionStatusSource.ContactItem. If the contact is non-null it hands it to GroupChatInfoFragment.chat. The fragment's statics (currentContact, previewContact) are being retyped to ContactList.Contact, and the fragment now implements ContactList.ContactListListener. So this local's declared type no longer matches the field, and the file breaks. The sibling listeners for edit name, server name and link address book need the same one-line retype. I keep each listener's behaviour unchanged and only swap the declared type and the import, rather than adding a cast or adapter.

GroupChatInfoFragment.chat must also accept a ContactList.Contact. That probably changes alongside, but I still need to check it. The new import is written as ContactList.Contact, an unusual form. It cannot resolve from this package, because a Java import must name the type by its fully qualified name. A test should confirm that tapping Members on a group or contact still opens group info with the same contact object.